The Firelita flower's world-generation feature declares its placement method against the general feature-config type and casts it back to a block-cluster config. That method is probably not a true override, so Firelita generation may not compile or run. It should place reliably, and tests should be able to check this.

Inside FirelitaBlock, an anonymous feature subclass has an @Override of func_241855_a whose last parameter is IFeatureConfig. The body casts that parameter to BlockClusterFeatureConfig and hands it to generate. A comment warns that the cast holds only because of the config used further down. The feature is probably typed on BlockClusterFeatureConfig through the flowers-feature parent. If so, the inherited method takes that type, and a parameter of IFeatureConfig does not match it. That would give a compile error under @Override, or a method that generation never calls. Loosening the generic type instead would spread the problem into the rest of the feature setup.

I will declare the parameter as BlockClusterFeatureConfig, so the compiler enforces what the comment promised, and drop the comment. The cast that remains is now redundant but harmless. The IFeatureConfig import is no longer used, so it goes. The other overload that delegates to super takes a config parameter; I still need to check that its type matches. A test should load the mod, run Firelita's configured feature at a position, and assert that it places the block.